The stored-config entity is called Message2, which says nothing about what it is. It is the Room row behind the Config table: the video, live and wallpaper addresses, with their history and favourites. Readers of the config dialog, the adapter, the DAO and the fragments have to work out its meaning each time. The type should carry the name of what it represents, and behaviour, queries and stored data should stay exactly the same.

Today the entity type is named Message2 throughout. ConfigDao extends BaseDao of it and its queries already read FROM Config. ConfigAdapter holds a list of it and exposes onConfigClick with it. ConfigClickListener carries one as its item. ConfigDialog calls static helpers on it, getSecondarySite and findOrCreate. VodFragment passes it through setConfig and onPermissionResult, and the Gson SiteListToken parses lists of it. The name hides what the class is. In this adapter that means the import, the listener interface, the list field, onBindViewHolder, the two static click handlers and the class comment that refers to Message2.delete. I rename the class to Config to match the table it maps to.

While renaming I also give getSecondarySite the clearer name live, since it returns the live config of type 1. I rename rather than wrap with an alias or subclass, because Room and Gson need one concrete entity type. Every reference moves together: the DAO and its generated implementation, the listener, the dialog, the fragments and the token. Anything that still names Message2 stops compiling, so the build itself catches missed sites. I still need to look at whether the Room entity declares its table name explicitly, because the schema must stay Config. A test should check that findAll returns rows most recent first. It should also check that deleting through the adapter still removes the row.